The adapters that build image display options call a loading-placeholder method that the image loader library this project uses probably does not provide, so they may not compile. Image lists and avatars should still show their placeholder drawable while images load.

In MineComicStripAdapter the constructor builds optionsList with showImageOnLoading(comic_strip_list), memory and disc caching, RGB_565 and EXACTLY scaling, all inside a try block. The rest of the chain hints at the cause. The builder uses cacheOnDisc, which is the older spelling, so the Universal Image Loader version on the classpath is probably an older one. There the loading placeholder is set with showStubImage, and showImageOnLoading may not exist. I'll switch to showStubImage with the same drawable.

I could upgrade the library instead. But that would likely mean renaming cacheOnDisc and maybe other calls in every adapter, so matching the existing API is the smaller fix. The same pattern sits in many classes: TopicAdapter, HotTopicAdapter, the cartoon book and author adapters, and CustomUMFeedbackActivity. Each keeps its own drawable. I'll also search the project for any remaining showImageOnLoading calls. To check the fix, the project should build, and a list should show comic_strip_list until each strip image arrives.